When the stats or config endpoint returns a non-JSON body, such as an HTML error page from a gateway, the response callback throws while parsing. Because it throws, the in-progress or enabled flag is never reset and the failure is never reported. A status of 300 is also wrongly treated as success. Non-JSON bodies should count as ordinary HTTP failures, and only 2xx codes should count as success.

Right now StatsRequestCallback decodes the body and builds a JSONObject directly unless the body is empty. A body like "<html>Bad gateway</html>" makes that constructor throw a JSONException. The exception escapes onSuccess before the status branch runs, so the state flag that the later code resets stays set. The existing comment already admits this. The status check uses 200..300, which is inclusive, so a 300 redirect goes to StatsPayloads.handleStatsResponse as if it were success. I will catch JSONException around the parse and fall back to an empty JSONObject, the same way an empty body is handled. That way control always reaches the status check, and a 502 takes the normal failure path. I will also narrow the success range to 200..299.

ConfigResponseHandler has the same two problems, so I fix it the same way. If a 2xx response has a non-JSON body, it becomes an empty object, and that is probably treated like "{}". The tests should check that an HTML 502 leaves StatsPayloads.enabled false and records a Firebase event with code 502. They should also check that an HTML config answer clears StatsPayloads.sending and logs one more event_failed_parsing.